Several shared helper classes used by this expressions file have moved to new packages: ArgumentNullException, TextBuilder2, Disposable and TypeHelper. The file still imports them from their old locations, so it no longer compiles. Its imports should point at the new homes so the expression code builds again, and it should behave exactly as before.

Right now this file imports ArgumentNullException from the imaging Exceptions package, TextBuilder2 from imaging.internal.encoding, Disposable from pd.internal.enums, and TypeHelper from imaging.internal.runtime. These classes now live elsewhere. ArgumentNullException is in t.private_.ms.System, TextBuilder2 is in the top-level internal.encoding package, Disposable is in pd.internal.ms.System, and TypeHelper is in s.internal.conversion. Sibling files in the scripting, postscript, xmp2, rendering2 and arcs packages are getting the same remapping, so the targets are settled. Only the import statements change. The class simple names stay the same, so nothing in the body needs touching. I won't keep the old classes around as re-export shims. The other files all switch to the moved versions, and having two copies would make catch blocks and type checks ambiguous.

One thing to check is that each moved class keeps the same members this file uses, for example the constructor arguments of ArgumentNullException and the TypeHelper methods. That still needs a look. The other imports from primitives, calendars and canvas are not part of this move and stay as they are. If the expressions package compiles and the existing expression tests still pass, that is enough. It would also be worth a test that null arguments still throw the relocated ArgumentNullException type.